The suspend batch insert and update methods on the DAOs take an explicit Array, while their non-suspend counterparts take vararg. Callers have to build arrays just to insert or update a few entities. The suspend variants should accept the same vararg form, so both APIs read alike and are easy to call.

In OrderDao, insertAllSuspend and updateAllSuspend take `orders: Array<Order>`, while insertAll and updateAll already take `vararg orders: Order`. Room treats a vararg parameter as an array, so changing the suspend signatures to vararg keeps the same generated behaviour: REPLACE on insert conflicts, and updateAllSuspend still returns the row count, skipping orders that have no stored row. I prefer vararg over adding list-based overloads because it matches the existing Completable methods and adds no surface. The same inconsistency exists in CashierDao, ReturnedProductsDao, DeviceConfigurationDao and SynchronizationItemDao, so I align those too.

Callers that currently pass an array must switch to the spread operator. SynchronizationService already spreads a mapped list, and its own `pairs` parameter becomes vararg as well. Other call sites probably need the same edit and still need a look. The hand-written database implementation must construct DAO implementations whose signatures match. Calling with zero items should be harmless. A test should pin down that a multi-item insert stores every row and that updateAllSuspend returns the number of existing rows it touched.